The unit-conversion operation in app.calc.convert no longer matches the code it depends on. The converter helper and UnitScale now both live in the b.f.g.units package, and the base fragment's accessors for the chosen source and target units and for the unit-loading context have been renamed. This class still imports the old converter location and calls the old accessors, so it fails to build. It should compile against the current API and convert exactly as before. That means the same validation order, the same null results when a unit has the wrong type, and the same conversion direction for each method.

Right now convertToSource and convertToTarget read each unit through getSourceInput().getUnit() and getTargetInput().getUnit(). They check whether it is a UnitScale, and on failure call loadSourceUnit or loadTargetUnit with getBaseFragment(). The static convert helper comes from app.calc.units.units.UnitConverter, while UnitScale is already imported from b.f.g.units. The base API has moved on. Units are now reached through getSourceUnit() and getTargetUnit(), the measure comes from getUnitOfMeasure(), and the argument passed to the load methods comes from getCategory(). The sibling operations (StringBufferOperation, LineReaderOperation, BufferOperation, ShortBufferOperation) are being moved the same way, each onto its own relocated converter package. This class needs the same treatment so the project builds.

I'm keeping this a mechanical swap rather than restructuring the shared checks into a helper. The other operations keep the same duplicated shape, and matching them keeps the change easy to review. The converter import goes to b.f.g.units.UnitConverter, next to the UnitScale it already uses. I still need to confirm that b.f.g.units.UnitConverter has a convert(BigDecimal, UnitScale, UnitScale) with the same meaning as the old one. I also need to confirm that getCategory() is what loadSourceUnit and loadTargetUnit now expect.

The behaviour must stay exactly as the comments describe, and tests should pin it down:
- The source is checked first. When both units fail the UnitScale test, only loadSourceUnit runs and null is returned.
- When only the target fails, loadTargetUnit runs and null is returned.
- When both pass, convertToSource passes source then target to convert, and convertToTarget passes target then source.

A round trip through both methods with two UnitScale units should return the original value, within whatever precision the converter uses.